Error handling in the place view models still relies on a custom `Consumer2` functional type and not on RxJava 3's own `Consumer`. The wanted outcome is for `handleError` to return RxJava 3's standard `Consumer<Throwable>`, so it plugs straight into RxJava 3 subscribe calls across the app.

`BasePlaceViewModel.handleError` currently declares its return type as `rxfunctions.Consumer2<Throwable>` and builds it with `RxUtils.rx3LogExceptions`. The decision logic inside is unchanged: offline wins, so `showNoInternetDialogCommand` fires even for HTTP errors. The problem is only the type. Callers such as `BookingSitesViewModel` and `PreferredBookingProviderItem` pass `handleError()` as the error argument to RxJava 3 `subscribe`, and the surrounding code is moving to real `observeOn`/`subscribe` names, where a non-standard consumer type does not fit.

I'll switch the import to `io.reactivex.rxjava3.functions.Consumer` and change the override's return type. Since it is an override, the base declaration in `BaseObservableViewModel` and the return type of `rx3LogExceptions` probably need the same change, and they still need a check. Other subclasses overriding `handleError` must follow suit. A test should confirm the offline branch still shows the no-internet dialog and that the returned consumer can be passed straight to a `Completable` subscribe.